The favorite toggle on the riddle guessing screen updates the heart icon through a static helper on GuessActivity that takes the activity as an argument. That is an awkward indirection. The listener should ask the activity to refresh its own favorite icon directly. Toggle behaviour, repository update and toasts should stay exactly as they are.

Today FavoriteClickListener.onClick flips currentRiddle's favorite flag between 0 and 1. It then calls GuessActivity.showFavoriteState(activity, riddle) to redraw the icon, persists the value through riddleRepository.setFavorite with "0" or "1", and shows a toast. GuessActivity also has its own private instance method showFavoriteState(Riddle). That method swaps favoriteImage between favorite_off and the "on" drawable. The static two-argument helper probably exists only to reach that private method from outside the class, which is clumsy.

I am making the instance method package-private, dropping its private modifier. The listener can then call activity.showFavoriteState(riddle) on the activity it already holds. It sits in the same package as GuessActivity, judging by its unqualified references. Once nothing else calls the static helper, it should probably be removed, but I still need to check for other callers first.

The order in both branches stays the same: update the model, redraw, persist, toast. A test should confirm that tapping the favorite control flips the flag and shows the correct drawable in both directions.

Separately, GuessActivity now implements OnGridItemClickListener instead of OnItemClickListener. Its imports and any callers follow that rename.